The raw and DNG save paths use a mix of storage helpers. Some savers build their StorageFile and open streams one way and register results with the gallery another way. We want every raw/DNG saver to use one consistent set of calls, so saved files are opened and surfaced in the gallery the same way everywhere.

In DngSaveTask, run builds the StorageFile with StorageFile.fromPath and writes through openOutputStream2. After a successful write and close it registers the file with MediaUtils.scanFile. The sibling savers diverge in their own ways. RawFileSaver uses StorageFile.create plus openOutputStream2. RawPictureSaver uses StorageFile.create plus openOutputStream and registers through DisplayUtils.registerSavedFile. DngWriteTask also opens via openOutputStream2. Each path makes its own choice of factory, stream opener and gallery hook, so behaviour can drift between them.

I'm settling on fromPath, openOutputStream and DisplayUtils.addToGallery everywhere. In this class that means swapping the stream call and replacing the MediaUtils import and call. The gallery call stays right after close, so a failed write still never registers the file. The other savers get the matching edits. Whether the older entry points still have callers, and whether they can go, still needs a look. A test should check that a successful DNG write leads to exactly one addToGallery call and that a FileNotFoundException leads to none.